The Panel lifecycle methods have misleading names. The method that lays out children and refreshes labels is called onHide, and it is called from constructors, onTick and setters. The method that runs when a layer is popped or replaced is called onShow. Anyone reading CharacterSelectScreen, CareerMode, MainMenu or the panel classes gets the meaning backwards, and new code is easy to get wrong. Please rename these so the names say what the methods do. Keep the behaviour exactly the same across every Panel subclass and every caller.

Today Panel declares two abstract methods whose names invert their roles. onHide is really the layout pass. GroupPanel, Panel2 and ScrollPanel position children in it, and GroupPanel and Panel2 recurse into nested panels. Screen calls it on a layer before pushing it. CharacterSelectScreen overrides it to fill player1Label, player2Label and the stats for the current menuMode, and calls it from its constructor, onTick, the selection handler, showOpponentName and showPlayerName. onShow is the teardown hook. Screen.popLayer and pushLayer call it on the outgoing currentLayer. CharacterSelectScreen uses it to clear active and pause the animation, and ScrollPanel uses it to clear its children. A comment in onTick even says "onShow clears it again", which reads as nonsense.

I am renaming rather than adding better-named wrappers around the old methods. Wrappers would leave two names per concept and keep the confusing overrides alive. So onHide becomes layout and onShow becomes onLeave, everywhere at once: the abstract declarations, every override (including super calls), every internal call, and every external caller such as Screen, MainMenu and CareerMode. FocusGroup's empty onShow becomes an empty onLeave. Any other Panel subclass or caller in the project still needs a look, because a leftover override under the old name would quietly stop being called. The comments that mention the old names need updating too, including CharacterSelectScreen's note about active and ScrollPanel's.

This is a pure rename, so the behaviour has to be identical. That includes call order: CharacterSelectScreen.onTick still lays out before super.onTick and sets active last, and onLeave still clears active before calling super and pausing. A test should push and pop the character select layer and check that the labels are filled, that active becomes true after onTick, and that it goes false with the animation paused on leave.